The instruction-set parser no longer fits the reader and instruction types it has to work with. It needs to detect the end of input from the type of the upcoming token, not from the reader's position. It also needs to build each record's key from the key-describing instruction that comes before it. Until it does, procedures containing records cannot be parsed correctly.

Right now the loop in InstructionSet stops when Checks.isEnd accepts reader.getPosition(). When it reaches case 1212 (a record), it requires the previous instruction to be a KeyValueSegment and builds a Key from its getKey() and getValue(). The instruction that describes a record is now modelled as ElementState, which exposes getId() and getLevel(). The end condition also fits more naturally as a check on the type the reader is about to deliver, via reader.peekType(). A position is not a token kind. Checks.isEnd probably needs to take a type rather than a position, and I still need to confirm that.

I'm keeping the guard that throws when the preceding instruction is the wrong type. A record must still directly follow its key instruction, and only the accepted class changes. After the key is added, list still switches to recordInstructions. The hasNext check inside the loop stays, so input that runs out before an end token still throws. Tests should cover a record preceded by an ElementState, a record preceded by anything else (which must throw), and stopping at the end token.